On the live chat screen in LiveMsgFragment, the layout listener resets the height of the bottom spacer every time it fires, even when the value has not changed. Each reset lays the window out again, which wastes work. The spacer should be set only when its height actually differs.

Right now the global-layout lambda reads the visible display frame into r, computes the bottom area as viewHeight minus the visible height minus r.top, writes that into layoutParams.height, and calls mViewBottom.setLayoutParams every time. setLayoutParams requests a layout, and that layout fires the listener again. So the window keeps laying itself out even when the keyboard state is steady and the number is the same. I'm changing the callback so it computes the height into a local first. It compares that against layoutParams.height and only assigns and calls setLayoutParams when they differ. This is the same guard I'm adding to StatusBarUtil.immersive for window flags and system UI visibility.

I'm keeping the listener itself rather than debouncing or removing it. Keyboard open and close still have to resize the spacer, and an equality check costs nothing. The first pass still applies, because the initial params height won't match the computed value unless they already agree, and then nothing needs doing anyway. A test should check two things: the spacer height still follows keyboard show and hide, and repeated layout passes with an unchanged frame leave the params untouched.